The track-info callback that runs once track details arrive still points at the old activity class and its old helper methods. The playback screen is now the Audio239794 activity, so this callback needs to target it. The goal is that the track-info dialog keeps resetting, filling and showing the current track's details on that screen.

Audio239667$17 is a TrackInfoListener that keeps an owner of type Audio239667 and an AudioItem. When track info arrives, it removes dialog 3 and resets the track-info state so values from an earlier track are cleared. Then it copies the title, the fields taken from trackinfo when that is non-null, an empty shoutcast string and the item's description into the owner. Finally it applies the text, sets showingTrackInfo, refreshes the layout and shows dialog 2. The activity is now Audio239794, and on it the helpers are named resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. That means the field type, the constructor parameter and the three static calls all need to move over.

I am keeping the class name and the order of calls as they are, and changing only the types and method names. The sibling callbacks $16, $18 and $19 get the same retyping, so they all stay consistent. I also need to confirm that Audio239794 exposes the trackInfo* fields, showingTrackInfo, removeDialog and showDialog with the same meaning. A test should check that a null trackinfo still results in a dialog with the title and description, and that no values are left over from a previous track.